The parcel constructor of ItvVodBundleObject casts every result of in.readParcelable(...) to its unit interface. The method is already generic, so these casts are redundant and produce redundant-cast warnings. The constructor should read the same seven units, in the same order and with the same class loaders, without the noise, and with no change in behaviour.

The Parcel constructor restores mParental, mCommonInfo, mVideoDetails, mCredits, mGenre, mPurchasable and mVodBundle. Each one comes from readParcelable with the matching Impl class loader and is then cast to its Unit interface. Parcel.readParcelable is declared as a generic method that returns T where T extends Parcelable. The compiler infers T from the field being assigned, so the explicit casts add nothing. If a Unit interface does not itself extend Parcelable, inference should still resolve to the intersection type, but I want the build to confirm it compiles cleanly. At runtime nothing changes: the unchecked conversion still fails with a ClassCastException at the assignment if the wrong type comes back, just as the cast did. I am only dropping the casts. I keep the read order and class loaders because they must keep matching writeToParcel. I also leave the extra parentheses around GenreImpl's class loader alone, since they are harmless. No other code needs to change. A useful test writes a fully populated bundle to a Parcel, reads it back through CREATOR, and checks that every unit survives the round trip with the expected concrete type.